The scripted start-up driver cannot get past a system permission prompt. When the app asks Android for a runtime permission, for example before placing a call from Roadside Assistance, the request just sits there. No step in a script can answer it, so the app never learns it was granted and the flow stalls. I want a script step, written as "allow", that plays the person tapping Allow on the most recent unanswered prompt. The app should then hold the permissions and receive the usual grant result, so flows that depend on a permission can be driven and captured end to end.

Today, after each step, settle() takes the top activity's next started-for-result intent from the Robolectric shadow. If the intent has no component, it goes to handedOn(), which prints what the host would get. If it has a component, the driver opens that activity and records it in startedFor. A permission request is an implicit intent with the action "android.content.pm.action.REQUEST_PERMISSIONS" and no component, so it is only printed. Nothing ever returns a result to the requesting activity, and the app waits forever.

I'll keep handedOn() as it is and add a check on that action. When it matches, I store the requesting activity together with its IntentForResult in a single field, prompt: the latest unanswered prompt. I don't push a fake activity onto the stack, because the system dialog isn't one of the app's screens and has no controller to drive. The new "allow" step throws if no prompt is open, so a script that is out of step fails loudly instead of quietly doing nothing. Otherwise it reads the names from the "REQUEST_PERMISSIONS_NAMES" extra and grants them on the application shadow. That way later checkSelfPermission calls also see them. It then delivers RESULT_OK through receiveResult on the original intent, with the names and an all-zero results array (zero is PERMISSION_GRANTED), and clears prompt. A second "allow" then fails.

Edge cases: a newer prompt replaces an older one, which matches how only the latest dialog is visible. A deny step could come later. To pin this down, a test should run a script that opens the call flow, hits the prompt, then "allow", and check that the app goes on to start a call intent and that "allow" with no prompt open throws.